The landing stair's plan drawing is a set of generic blocks and stacked bars, not a picture of the stair. It shows no lower flight, landing, upper flight, stringer or upper floor edge. Worse, after the landing screen has drawn, the shared drawing scale can end up non-finite, and the next stair screen opened fails to draw. I want the landing's plan to show the actual stair from above, at the same scale as the other landing drawings. Opening the landing screen must also leave the drawing scale usable, so any screen opened after it still draws.

Today `ListBlock` extends `BaseChartLayer` and takes `convert` and `baseX` from it. Each draw method builds a `BlockMarks` or `StackedBars` at an offset from `baseX` and asks it for a wide block, stacked rows, repeated rows, stacked columns, fixed columns, a row or a tall block. The counts come from `getScreenLayoutC`, `D`, `E`, `F` and `getCompactMode`. None of that describes a stair. The result is an abstract list of parts, not the plan a user wants to check against their numbers.

The scale problem probably lives in the base layer. It sets up its own metrics and likely touches the shared scale in `FloatHolder` in a way that can leave the font scale non-finite for this screen's settings. Any screen drawn afterwards inherits that. I don't want to chase the base class's scaling for one drawer whose output I'm replacing anyway. So I'll make `ListBlock` a plain class that owns its own `ScaledMetrics`, built from the context. It uses the corner size as both reference and secondary reference, matching how the other landing drawers scale. Its `baseX` is its own: twice `FloatHolder`'s width scale, read but never written. Callers probably still ask the layer for `getConfig()` and `getFooterSize()` to size the bitmap. I'll keep both names. `getConfig()` returns the block itself, and `getFooterSize()` becomes the stair width, which is the plan's depth, scaled from `getSliderMax()` against the corner size. I still need to check every caller that treated this as a `BaseChartLayer` and fix whatever relied on the superclass.

The drawing itself is one row starting at `baseX`, one stair width deep. The lower flight is `getScreenLayoutF()` treads, each `getBorderWidth()` long. The landing follows at `getLowerRun()` and is `getLandingWidth()` long. The upper flight starts after both and has `getScreenLayoutD()` treads. The header is the outline from the first riser to one `getPadding()` past the upper start. The stringer is an unfilled strip of `getStringerWidth()` centred in the depth. The upper floor's edge is a grey strip one width-scale long after that. The footer is a walking line down the middle with a small arrowhead at the upper floor. A single rect helper fills when given a colour and always strokes a 1dp brown border, so every piece reads consistently.

Edge cases: a tread count of zero just draws no treads, and the outline and landing still appear. The shared `Paint` is left in stroke style by the helper before the footer draws its lines, which is what lines need. The colour is set explicitly there. A zero corner size would make the scaling divide by nothing. I should look at whether `scaleValue` and `setReference` guard that, since that is exactly the kind of input that produced a non-finite scale.

Alongside this, the horizontal dimension labels in the left and right scale drawers should read horizontally, so the landing screens' annotations line up with the new plan. That is a separate fix in those drawers.

The test should open the one-stringer landing screen in its demo state and then assert that `FloatHolder`'s font scale is finite. It should then open the simple stair screen and assert that no dialog appeared. That pins down both halves: the landing screen no longer corrupts the shared scale, and a later screen still draws without an error.